The offering teaser on the main screen is not yet the app's own teaser view model. The main screen cannot get the server's current offer from it, and a tap on it does not reach the main screen's paywall navigation. The main screen should get this teaser as its offering teaser. When a member has a premium discount, the teaser should show the percentage and when it ends. A tap should open the paywall with the origin that was set. Without this, members never see discounts that are running out.

Today `OfferingTeaserViewModelImpl` keeps a private `MutableStateFlow<EssexState>` named `state` that starts as `Hidden`. `init` fills it from `offeringTeaserViewDataFactory.load()` and registers as a premium purchase status observer. Every status change other than `PURCHASE_INFO_PROCESSING` reloads it. `uiState` maps it with `mapLatest { it.toTeaser() }` and shares it with `WhileSubscribed(5000L)`, starting from `NoBanner`. Paywall requests go out through `uiEvents`, a `MutableNavigationEvents`.

To be handed to the main screen, the abstract `OfferingTeaserViewModel` this class extends now derives from `offering.OfferingTeaserViewModel`. That base exposes a `state: LiveData<OfferingTeaserState>`, which is overridden lazily from `uiEvents`. A private property with the same name in the subclass would clash with that inherited member, so I rename the flow to `essexState` and update its three uses. I can't rename the inherited member instead, because it belongs to the main screen's contract. `MutableNavigationEvents` now comes from the `events` package, so the import changes. Other places that still import it from `app.event` probably need the same fix and still need a look. The lazy `state` matters because `uiEvents` is initialised in the subclass after the base constructor runs.

A test should start from the real app graph and log in. It should give the member a premium discount of 30 % valid for two hours. It should then fetch the teaser from the main activity as `offering.OfferingTeaserViewModel`, wait for `WithDiscount`, and check "30 %" and the end date. Finally it should set origin `MatchList`, tap, and expect a started `PaywallActivity` carrying that origin.